When an operator set's list of operator names is replaced, views only get a general "changed" notice. They do not show operators that were added or drop those that were taken away. Operators added this way are probably also not stored when they later change. Replacing the names should report each operator added and each removed.

Today setOperatorNames clones the new array, or uses an empty one for null, and then calls notifyListeners(). Nothing tells resource listeners which operators came or went. The views and the administrator model react to ResourceObjectEvent type 2 (added) and type 3 (removed). So after a replace, the views go stale, and the model never attaches its storage listener to the new operators. I could rebuild the views on every general notice, but EventGroupSet.setEventGroupRoles is getting the same per-item treatment. Matching it keeps the sets consistent.

I will keep the old array and compare the two. Each old name that indexOf no longer finds fires a type 3 event, and each new name missing from the old list fires a type 2 event. Both events carry the object looked up in getAllOperators(). Names with no matching operator fire nothing, and names in both lists fire nothing. notifyListeners() still runs last. TECAdministratorModel must register itself on ivOperatorSet and attach ivDbStorage on type 2 events. A test should replace the names and check that listeners get exactly one removal per dropped name, one addition per new name, and nothing for unchanged or unknown names.